Error toasts across the app go through a helper called ErrorHandler2. Some places import it under an alias, ErrorMessageHelper. The "2" suffix and the aliasing make it unclear which helper is canonical. Callers should all refer to a single, plainly named ErrorHandler so error messaging reads consistently.

Today the presenters and activities turn throwables into user-facing text with ErrorHandler2.getMessage. TeamActivateGuideDialog also calls getCode to spot "payment_failed". In AccountListPresenter the error path shows the hibernated dialog under some conditions, then always toasts ErrorHandler2.getMessage(e) and dismisses loading. CardInformationPresenter and ContactInformationPresenter hide the name behind the alias ErrorMessageHelper. I want every call site to use the plain ErrorHandler name from the same package. I'm dropping the alias rather than keeping it, so readers see one name everywhere.

The call sites keep the same calls, getMessage and getCode. Each one should behave the same, provided ErrorHandler exposes those methods with identical behaviour. I still need to check that the class exists under that name with those members, and whether any ErrorHandler2 references remain elsewhere, including Java static access. A compile across the modules pins this down. A test could confirm that a ResponseException still yields the same toast text and that "payment_failed" still reaches the dialog.